In the comment action menu, the choices trigger the wrong actions. The option meant to delete a comment files a report, and the option routed through onHide deletes the comment. Reports also send the comment id where the feed id belongs. Each option should do what it says, and reports should identify the right feed.

Right now the first menu callback in this adapter (the one just above onHide) calls getListener()!!.onReportComment(false, entity.commentid, entity.commentid). onHide calls onDeleteComment(entity.feedid, entity.commentid, entity.owner?.name). The two listener calls are attached to the wrong menu callbacks. On top of that, the report call puts the comment id into the feedId slot. The KDoc on onReportComment even describes that misuse as intended ("receives the comment id in both id slots"), which contradicts its own parameter names, feedId and commentId.

The fix is to swap the two calls so each menu entry invokes the matching listener method, and to pass entity.feedid as the report's feedId. I'm keeping the interface signature as is, because its parameter names already say what should be passed, and I'm dropping the misleading comment. I'm also keeping the existing early-return guards before each call. Implementers of CommentActionListener probably compensate for the duplicated id somewhere, for example by reading commentId from feedId. Those need a check so reports still reach the right comment. A test should pin down that each menu choice triggers the right listener method, and that the report receives feedid and commentid in their proper slots with isOwner false.